The static list of time-sync observers in SettingsApplication has a misspelled, singular name (synchorizeTimeObserver) even though it holds many observers. This makes the code harder to read and search. The field should get a correctly spelled plural name, with no change in behaviour.

SettingsApplication keeps a private static CopyOnWriteArrayList of SynchorizeTimeObserver instances. synchronizeTime walks that list and hands each observer a fresh getDate() value. addSynchorizeTimeObserver and removeSynchorizeTimeObserver add to and remove from the same list. The field name swaps the "r" and "o" and drops an "n" and reads as a single observer, which misleads anyone scanning the loop. I'm renaming it to synchronizeTimeObservers and updating the loop, add and remove to match. The copy-on-write type and the comment about iterating a snapshot stay exactly as they are.

I'm leaving the interface and method names alone: SynchorizeTimeObservable, SynchorizeTimeObserver, addSynchorizeTimeObserver and removeSynchorizeTimeObserver. They are public API, and implementers and callers elsewhere probably depend on them. Fixing those spellings would be a much wider rename. The field is private, so only this class should refer to it, though I still want to search for any reflective or string-based access. A test should register several observers, remove one, trigger synchronizeTime, and check that only the remaining observers get a date, just as before.